The contacts screen in the help section is hard to read and maintain. Its base class, its view-creation hook and its calls for resources and the layout inflater all go by short names whose meaning is unclear, so it is not obvious which lifecycle method is overridden or what each call returns. The other help fragments are getting the same cleanup. I want this one to read in the standard fragment vocabulary so anyone familiar with Android fragments can follow it. What the user sees must not change: the same contact list, and the same two popups behind the buttons.

ContactsFragment currently extends a base class called s_2 and overrides a method B(LayoutInflater, ViewGroup). That method inflates fragment_contacts, finds the RecyclerView and the two buttons, and sets a LinearLayoutManager. It then reads five string arrays (names, phones, emails, descriptions, types) through q().getStringArray and rebuilds items from them. showPopup takes a cached LayoutInflater from a field K. If K is null, it obtains one from F(null) and caches it, then inflates fragment_contacts_more into a new full-screen PopupWindow. onClick looks at the clicked view's id. For toll_free it pairs contacts_call with contacts_text. For additional_details it pairs contacts_names with contacts_type. Clicks on any other view are ignored.

Nothing here is functionally broken. The problem is that s_2, B, q, K and F say nothing about what they are. From how they are used, s_2 acts as a fragment base, B is the view-creation hook, q() returns Resources, K is the cached inflater and F builds one. A reader has to work that out every time, and the javadoc on items even says the list is rebuilt on every call of B, which makes the confusion part of the documentation.

I am going with the plain fragment names: the base becomes androidx Fragment, B becomes onCreateView, q() becomes getResources(), K becomes mLayoutInflater and F becomes performGetLayoutInflater. I considered thin wrapper methods with readable names that call the old ones, or comments next to each call. Both would leave two vocabularies side by side. HelpFragment, LoginFragment and ChatFragment are moving to the same Fragment names in the same pass, so a consistent rename across all of them is the coherent choice. I will also update the items javadoc so it refers to onCreateView.

The behaviour has to stay exactly as it is. The null check on the cached inflater stays, together with assigning the result back to the field, so later popups reuse it. The index-based pairing loops stay as they are, along with their comments warning that a shorter parallel array throws IndexOutOfBoundsException. Only the accessor name changes, not which arrays are read or in what order. The "Toll Free Numbers" title and the id checks in onClick are unchanged.

Some things still need a look. onCreateView keeps the two-parameter signature that B had, and it is marked @Override. I need to confirm the Fragment base declares exactly that signature, or the annotation will fail to compile. mLayoutInflater and performGetLayoutInflater must be fields and methods the subclass can actually access on that base. I also have to check the remaining files that referenced s_2 or its short method names, beyond the three sibling fragments, so nothing is left pointing at the old names.

A test should pin down that the fragment still inflates its layout and fills items with one row per contacts_names entry. Pressing toll_free should open a popup titled "Toll Free Numbers" listing one entry per contacts_call item. Pressing additional_details should open a popup listing one entry per contacts_names item. Opening a second popup should reuse the cached inflater instead of building a new one. A click from an unrelated view should leave popup untouched.